The cloud save in ClowdSaveLoad still reaches its sign-in through the old platform entry on AppContext. Elsewhere the app has moved cloud sign-in, save and load onto the shared service in appState. The save path should use that same single service so that every screen agrees on sign-in state.

Today SignIn in ClowdSaveLoad checks AppContext.getInstance().platform.clowd.isSignedIn(). If that is true, it calls DataLoader.doClowdSave right away. If not, it calls platform.clowd.signIn with a PlatformCallback whose onSignin is meant to save at once. DataLoader's writer and TitleScreen's load path now go through appState.service. Leaving this class on platform.clowd keeps a second sign-in route, and the clowd/cloud spelling mismatch suggests it has already drifted. The fix is to point both the isSignedIn check and the signIn call at appState.service. The callback body and the early-return flow stay as they are. I won't add a wrapper, because the other callers use the service directly.

There is one edge case. If sign-in succeeds but isSignedIn still reports false, DataLoader writes nothing and never calls the listener. I'll probably need to check that the success path in onSignin copes with that. A test should cover both branches. When already signed in, the save should start with no sign-in call. When not signed in, signIn should be called and the save should follow on success.